The batch-count and storage-usage calculations are cluttered with redundant numeric casts that hide what the arithmetic does and invite misreading, such as where the int cast applies. Clean them up so the intent is plain, with identical results and no new overflow risk.

The batch count divides nResCount by m_serverBatchCreationSize and adds one when there is a remainder. The (int) casts there are misleading. The first one binds to nResCount alone, not to the quotient. The second wraps a ternary that is already an int. If nResCount is an int, as it probably is, both casts do nothing. Dropping them leaves the ceiling division as the comment describes it: 25 resources with a batch size of 10 still give 3. The guard that m_serverBatchCreationSize is at least 1 is unchanged.

The usage percentage is riskier. The (long) casts on totalUsedSpace and totalSpace matter only if those fields are narrower. If totalUsedSpace were an int, removing the cast would let the multiply by 100 overflow. So first I need to confirm that both are already declared long. Only then are the casts pure noise, and only the outer (int) cast on the result is needed. The totalSpace > 0 check still keeps perc at 0 and avoids dividing by zero. Tests should pin the 25/10 case, an exact multiple, the comment's 1000 MB total with 250 MB free giving 75, a total of zero, and a large total where multiplying by 100 would overflow an int.